In the group message read-member view, when the group's member list can't be loaded from the local database, every reader is shown as having left the group. Readers should only be marked as exited when the member list actually loaded and they aren't in it.

Right now isExitGroup fills a members list from getLocalGroupByGid(gid).getMembersAllFromDb(). If that throws a ResourceException, it only prints the stack trace and carries on with an empty list. For each uid, setExit is driven by GroupUtil.uidIndexOf(members, uid) < 0. An empty list makes that true for everyone, so one failed load flags the whole read list as exited. That is wrong information and not a safe fallback.

I'll keep a flag that starts true and goes false in the catch block. The exit check then requires that flag to be true as well as the uid being missing. That way a failed load means "not exited" rather than "exited". I prefer this to returning early or an empty result, because the readers should still appear. One thing still needs a look: getLocalGroupByGid could return null, which would throw a NullPointerException that this catch doesn't handle. A test should mock a ResourceException and check that every uid comes back with exit false. It should also check that with a loaded list, only uids that are missing from it are marked exited.